Many Robolectric test classes each repeat the same setup: they start the replacement server on `ReplacementServer.DEFAULT_PORT` before the class and stop it afterwards. That should live in one shared place, so the tests that exercise the app's own start stop drifting apart and new ones don't copy the boilerplate.

Right now FlutterChannelRunner keeps its own private static `server` field. It starts it in a `@BeforeClass` that constructs `ReplacementServer` with the default port and calls `start()`, and stops it in an `@AfterClass`. AppStartTest, ModHarvestStyle8Test, UserMessageActivityTest and several others carry the same block almost word for word. I'm pulling this into an abstract base class in `support` that holds a protected static `server` with the same start and stop hooks. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, so every test class still gets its own server lifecycle. I prefer a base class to a `@ClassRule` because it keeps the `server` field these classes already have.

In each class I replace the field and its two hooks with `extends AppServerTest`, drop the `IOException` import and add the `support.AppServerTest` import. The field moves from private to protected, so the method bodies that use `server` should compile unchanged, but I still need to confirm that no class assigns `server` itself. The `BeforeClass` and `AfterClass` imports are probably unused now and need cleaning up. There is no new behaviour to test. The existing suites should pass as before, run one at a time and run together.